On rooted devices, installing an APK from JS never completes: the returned promise is never resolved when the root shell accepts the install, so callers wait forever. On non-GG One devices, the relaunch step afterwards also passes an unusable value to "am start -n". Installs should report success and bring the app back up.

Today installAPK, when isSemiRooted() holds, builds a root shell command of an unclearly named type (e.e.a.c.a) and hands it to e.e.a.a.g(true).w(command). GG One devices get only "pm install -r" with the quoted path. Other devices also get "am start -n " plus getCurrentActivity(). That concatenates the Activity object's toString(), which is not a package/class component name, so the relaunch cannot work. The try block only rejects on an exception; on success nothing resolves the promise. I'll build the component with getComponentName().flattenToShortString(), which gives the short package/class form that "am start -n" expects. I'll resolve true right after queuing the command.

I'll move to the readable shell API, RootShell.getShell(true).add(...) with ShellCommand, matching LauncherUtils, which switches to the same ShellCommand type. Adding probably only queues the command, so resolving means "handed to the root shell", not "installed". That still needs a look if JS relies on it. A test should pin down that the promise resolves and that the second command names the component in short form.